The "enter game" button opens the login-redirect page with the username and password appended to the address, unescaped. The account details should travel in a form body, not the URL, and names or passwords containing characters like "&" or spaces should still arrive intact.

Today the click handler builds RobeConfig.Login_Redirect plus a query string from LoginRobe.username and LoginRobe.userpass with plain concatenation. It passes that as the "URL" extra to RobeDialog, which simply calls loadUrl. Because nothing is escaped, a password containing "&", "=" or a space splits or corrupts the parameters.

I'll keep the bare redirect address in "URL" and build a separate form body with each value run through Uri.encode. That body goes in a new "POST" extra. RobeDialog then has to call postUrl with the body's bytes when that extra is present, and keep using loadUrl when it is absent, so any other caller that only sends "URL" behaves as before. Since the encoded body is plain ASCII, getBytes with the default charset is fine. Whether the redirect endpoint accepts POST still needs a look. A test should check three things: the URL carries no query, the body holds correctly encoded values, and special characters survive the trip.